The floating audio window in NotesAudioFloatUtils breaks on Android 8.0 (API 26) and later. Its window type is no longer accepted for overlays there, so the view cannot be added. The overlay should show on newer devices and keep working on older ones.

Right now NotesAudioFloatUtils always sets mLayoutParams.type to TYPE_PHONE on first show, alongside RGBA_8888 format and the FLAG_ALLOW_LOCK_WHILE_SCREEN_ON | FLAG_NOT_FOCUSABLE flags. From API 26 apps can no longer put an overlay window up with TYPE_PHONE. The only type allowed is TYPE_APPLICATION_OVERLAY, so addView on those versions probably fails. TYPE_APPLICATION_OVERLAY doesn't exist below 26, so I can't switch to it outright. I'll pick the type by checking Build.VERSION.SDK_INT >= 26 and keep TYPE_PHONE for older devices. Format and flags stay as they are.

This is part of a broader pass over API-level behaviour. The receiver registration in HomeWatcherUtils, for example, needs the not-exported flag on 33+. The overlay permission flow probably still needs a separate look. A test should check which type is chosen on each side of the 26 boundary, and that a repeat call while the view is shown still does nothing.